In the card reader error dialog composable, and in the other composables of the same kind, local variables are declared with opaque type names such as Modifier.a_2, Alignment.c_2 and ComposeUiNode.a_2. These names say nothing about what the variables are. The declared types should be the readable companion and alignment types, so the layout code is easier to follow and to maintain.

The card reader error dialog lambda builds a row. The row fills the width and centres its children vertically. The local types in it are unclear names: centerVertically is typed Alignment.c_2, the Modifier.Companion value is held as Modifier.a_2, and the ComposeUiNode.Companion value as ComposeUiNode.a_2. The right-hand sides already use the real names: Modifier.Companion, ComposeUiNode.Companion, and Alignment.a.i() for the vertical centring. Only the declared types are odd. I will declare them as Alignment.Vertical, Modifier.Companion and ComposeUiNode.Companion. The same pattern appears in the header, last-trip, activation-dialog and transport-alteration composables. There I also need Alignment.Companion and Composer.Companion. I will change them all the same way so the naming stays consistent.

I could rename the variables or restructure the calls, but that would widen the change for no benefit. The call expressions stay as they are, and so do odd members like SizeKt.h and composeUiNode.b(). Arrangement.m_2 still appears in some of the other composables, and I am leaving it alone for now. This only retypes declarations, so behaviour should stay the same. A compile check that each new type matches the value assigned to it is the main thing to confirm.